Three test classes each carry their own near-identical loop for turning a list screen's rows into a string: the doctor list, the region list and the home screen's level list. Each one uses its own separators, so "name, code, chamber" in one place, "title | code | due | subtitle" in another, and "title: subtitle; " all on one line in the third. This is repeated code, and the expected strings read differently from test to test. I want one shared way to read list rows in the test harness, with one format of fields joined by " | " and one row per line. The existing assertions should be updated to that format.

Today `DoctorTest.doctors` fetches the adapter of `lv_region`. For each position it calls `getView(i, null, null)` and appends the texts of `title`, `subtitle` and `subtitle2`, separated by ", ", with a newline after each row. `RegionTest.rows` does the same with four ids and " | ". `SyncTest.levels` uses ": " inside a row and "; " between rows. The three loops differ only in the ids and the separators. Any change to how rows are read would have to be made three times.

The obvious place for one helper is `AppHarness`, since all three test classes extend it. It will take a `ListView` and a varargs list of view ids, and return each row's texts in id order, joined by " | " with a trailing newline per row. I am keeping the per-class wrappers such as `doctors(screen)` as one-liners. The tests then still read in terms of their own screen, and each wrapper's view lookup stays local to its class. In the helper I pass the list itself as the parent to `getView` instead of null. That gives the adapter a real parent for inflation, which is probably closer to how the rows are built at runtime.

The main edge case is in the doctor rows. The chamber text already contains a comma, as in "City Clinic, 5 Mill Road". With ", " as the field separator that comma could not be told apart from the field boundary. With " | " the three fields are clear: "Dr. Anika Rahman | Code- DR101 | City Clinic, 5 Mill Road". The home level list changes from one long line to one line per level. An empty adapter gives an empty string, the same as the old loops.

Every expected string built on the old separators has to be rewritten. In this file that means the full three-doctor listing, the "ANWAR" and "r102" filtered results, and the cleared-search case, which reuses the full listing. The two `SyncTest` level assertions change as well. The `RegionTest` format was already " | ", so its expectations should stay as they are. I will drop the now-unused `View`, `TextView` and `ListAdapter` imports where they are no longer needed. The tests should still show that search filters by name without regard to case and by a partial code, and that clearing the search restores the full list.